The settings, hot key and import/export code uses class names that say nothing about what the classes do. There is a Settings and a Settings2, a SettingsScreen and a SettingsScreen2. MenuScreen holds the hot key list, and KeySettingsScreen edits font sizes. PresenceMenu is the import/export screen, and ComposeScreen owns the templates store name. ChoiceItem is a checkbox, and ChoiceItem2 is a menu command. This makes the code and its tests hard to read and easy to get wrong. Each of these classes should be named after its role, with no change in behaviour or in stored data.

Today the names mislead. The font size screen is KeySettingsScreen, even though RosterScreen opens it through fontsCommand. MenuScreen is the list of saved hot keys: BaseCanvas.runHotKey calls MenuScreen.load() and casts each entry to Settings2. SettingsScreen2 is the screen that edits one hot key. Settings and SettingsScreen hold and show the sound options, such as sound9. PresenceMenu has nothing to do with presence; it is the import/export screen that pick() drives into a PathBrowser. ChoiceItem is a boolean checkbox field, and ChoiceItem2 is a named command with a type and a priority that addCommand sorts on. Readers have to learn each of these mappings. BaseCanvas even carries the comment "active hot key (MenuScreen)" to explain one of them.

A comment on every use would not fix this. The confusion sits at each call site and each cast, so I want to rename the types themselves: SoundSettings and SoundSettingsScreen, FontSettingsScreen, HotKey, HotKeyListScreen and HotKeyEditScreen, ImportExportScreen, CheckBoxItem, and MenuCommand. The TEMPLATES store name belongs with the screen that lists templates, so it moves from ComposeScreen to TemplatesScreen. The import/export of stored messages also gets a transfer class named after templates, which refers to TemplatesScreen.TEMPLATES. This is a purely mechanical rename, so every reference has to follow. That covers the onCommand and itemSelected signatures in BaseCanvas and RosterScreen, backCommand and the commands vector casts, runHotKey, the paint comment about font sizes, and every test that builds or casts to these classes.

Some things must not move. The user-facing strings keep their existing keys, such as Strings.settingsTitle, Strings.keySettingsTitle and Strings.hotKeys, so labels on the device stay the same. Record store names such as "hotkeys" and the messages.dat export file name must stay as they are, or saved hot keys and exports would be lost after an upgrade. The MultiME.classLoaded tags in static blocks are unclear in meaning, so I leave them alone. The static reset helpers (staticSuperCleaningRoutine) simply move with their classes. Field names inside the classes, like modeIndex, key1, keys, value and current, are out of scope here, even where they are odd.

Beyond the classes shown, everything else that extends or calls the old names needs a look. That includes other BaseCanvas subclasses overriding onCommand, anything implementing the selection listener's itemSelected, and screens that create ChoiceItem fields. A missed override would no longer compile once the parameter type is renamed, so the compiler is my main check. I should also search for lingering mentions of the old names in comments.

For tests, SettingsTest should keep every assertion and item index exactly as it is. Sounds still use items 2, 3, 14, 16 and 18 and survive a reload. Font choices at items 0 and 2 still apply and leave FontCache.styleIndex at 16 and cacheIndex at 8. A saved hot key still lists as "* 5" and reopens with the same choices. An active hot key on '7' still opens the font screen from the roster but returns to the main screen from a HistoryScreen. The missing chime is still logged. The import/export round trip over status, templates, hot keys and colours still restores what was exported.

Only the type names in those tests change. If they all pass unchanged, that shows the rename altered nothing these tests observe, including the item indices they use and the round trip of the exported data.